The splash gate test only checks the first-run path: with empty preferences and no ad fill, "Get started" leads to the language screen. Nothing checks what a returning user sees. A user who has already finished onboarding should land on the home screen after the splash and not be sent through onboarding again. That path needs test coverage so a regression in the returning-user route is caught.

Today SplashGateTest builds MainActivity with Robolectric and empty default preferences. It drives the first-run flow and asserts that the nav host ends on permission_dialog_dest with LanguageSettingsFragment as the primary navigation fragment. The returning-user branch of the splash logic has no test. I want a second test in the same class that seeds the preferences a finished onboarding would leave behind. The keys I plan to set are FirstTimeDisplayedNew, consentuser, first_time_event and LanguageDisplayed, all true. I still need to check that these are the exact keys the splash code reads, and that it reads them from the default shared preferences rather than a named file. I write them with commit() instead of apply() so they are stored before the activity is built.

After setup() I idle the main looper long enough for any splash delay or ad timeout to run out. I'm assuming ads stay unfilled under Robolectric, as in the first test. Then I find the NavHostFragment by R.id.nav_host and assert that its primary navigation fragment is HomeFragmentNew. I check the fragment type, not a destination id, because I don't know the home destination's id here. That needs android.preference.PreferenceManager and RuntimeEnvironment as imports, and a class doc that covers both paths. Robolectric gives each test a fresh application, so the seeded preferences should not leak into the first-run test.